When a service that the user has already bookmarked is opened again, its detail screen does not show it as bookmarked. The bookmark icon in the top bar should reflect the saved state that the server reports, so users don't bookmark twice or think the bookmark was lost.

In ServiceInfoFragment, the detail response handler already reads fileResponse.detail.mark into a local result, alongside setting serviceTitle. That value never reaches the hosting ServiceInfoActivity, which owns the img_nav_more icon in the nav bar. So a service that is marked server-side still opens with the plain icon. The simplest route is to hand result to the activity through a static ServiceInfoActivity.setMark right where it is read. The fragment doesn't hold a typed reference to its host, and the activity presumably swaps the drawable to ic_mark when the value says it is marked. I still need to check how setMark handles the activity being gone and what values mark can take.

In ServicesTest, after the existing bookmark flow ends with the 收藏成功 toast, I start the detail activity again. Then I pump until the ImageView's drawable was created from R.drawable.ic_mark. That pins the behaviour to the reloaded detail response, not to local state from the earlier tap.